Several casts in the recipe viewer integration do nothing: an Object cast inside String.valueOf, a double cast through Object on the recipe screen, and a Screen cast on a null argument. They add noise and hide what the code does. The code should read cleanly with no change in behaviour, matching cleanups made in related files.

Three spots in JeiViewer carry casts that add nothing. The UID lookup wraps getUidForStack's result in an Object cast before String.valueOf. area() casts the Screen to Object and then to RecipesGui. toWorld() passes a null cast to Screen into anrro$parent. I drop all three. The double cast is an ordinary downcast once the Object step is gone, so RecipesGui must be a subtype of Screen for the single cast to compile. The null cast only matters if anrro$parent has overloads that make a bare null ambiguous, so I should check the accessor interface for those before removing it.

The Object cast in the UID path does real work only if getUidForStack returns char[]. In that case String.valueOf would pick its char[] overload and throw on null. It probably returns a String or Object, but I should confirm the return type first. Behaviour should not change anywhere. A compile of this file plus the existing tests is enough to check that; no new test is needed.